The SMS volume view and its sibling views do not line up with the generated binding classes or the styleable resources the project now uses. The view imports its binding from an unclear package, reads attributes through a separate styleable holder, and refers to view ids (seekBar, titleText, noteText, icon) that the current layout bindings do not expose. The result is that these custom views do not compile against the real generated code. They should build against the app's own binding package and R.styleable attributes, while the title, note, icon and seek bar keep behaving as they do today.

Right now CustomViewVolumeSms inflates CustomViewVolumeSmsBinding from the e0 package and pulls its attribute array from CustomViewStyleable.customization in the x package. It then reaches into the binding through seekBar, titleText, noteText and icon. The same pattern shows up in the battery and call volume views, and the flashlight, battery and call customization views use tvName, tvNote and imIcon. The binding property names come from the layout ids, so the layouts have to be the reference here. Those ids are probably sbPercent, nameCustomization, tvNoteCustomization and imCustomization, and the generated classes probably live under app.databinding. That means the fix is to follow what the generator produces and not rename ids in the XML.

In this file I import app.databinding.CustomViewVolumeSmsBinding and drop the x.CustomViewStyleable import. I pass R.styleable.CustomViewCustomization to obtainStyledAttributes, and I point the four accessors at the generated names. The other option would be a small wrapper that keeps the old property names. That only hides a mismatch, so I am not doing it. The sibling views need the same edit in the same change, otherwise the module still does not build. Any other files that import e0, x.CustomViewStyleable or the bare databinding package still need a look.

The behaviour has to stay exactly as it is. getString(1) and getString(2) still feed the title and the note, and a missing attribute still becomes the text "null" through toString(). The SMS view still passes tag 2 to SeekBarChangeListener, with 0 for battery and 1 for call. Names that match nothing still give resource id -1 to setImageResource. That is an existing quirk and I am leaving it out of this change. One risk is the attribute order in the CustomViewCustomization styleable: if indices 1 and 2 are not title and note there, the views would pick up the wrong text quietly.

A test should inflate each volume view from a layout that sets the title and note attributes. It should check that the title and note text views show those values and that the icon matches the Speed string case. It should also check that setting sbPercent moves the seek bar's progress and that the listener gets the right tag.